When the render screen goes away, or the render task is removed, the app cancels the queued "render_remind_work" reminder by building a cancel task by hand and pushing it onto the scheduler's internal executor. Callers should instead cancel named work through one plain call on the app's WorkManager handle. That keeps cancellation consistent and avoids depending on scheduler internals.

Right now RenderActivity gets a WorkScheduler, constructs a CancelWorkTask with the scheduler, the name "render_remind_work" and true, then executes it on workManager.taskExecutor. RenderService.onTaskRemoved does the same thing, but through WorkController. Both callers reach into the scheduler's executor field and the task class, which is brittle. They also use two different entry points for what is one job. WorkScheduler is becoming a thin wrapper over WorkManager, so cancelling should be a single method on it: cancelUniqueWork, which delegates to WorkManager.cancelUniqueWork.

I'll switch both callers to that call and drop the CancelWorkTask imports. RenderService also needs a WorkScheduler import. The unique work name has to stay exactly "render_remind_work" so it matches whatever enqueues the reminder, probably through enqueueUnique. The notification cancel that follows in onTaskRemoved stays as it is. I should check that nothing else still uses CancelWorkTask or taskExecutor. A test should confirm that enqueued "render_remind_work" ends up cancelled after the activity teardown path and after onTaskRemoved.